A watch whose time zone is set to Casablanca ("Morocco Standard Time") is not handled properly. The zone picker lists "(UTC) Casablanca" twice and has no "(UTC) Coordinated Universal Time" entry, and the Casablanca entry does not correspond to Morocco's zone id. Opening and saving device info should show Casablanca for such a watch and keep "Morocco Standard Time" as its zone.

The time zone tables in Setting are two parallel arrays: display labels and the zone ids sent to the server. Around UTC they are out of step. The labels list "(UTC) Casablanca" twice, and the ids list "Cape Verde Standard Time" twice, with no "Morocco Standard Time" anywhere. So the first Casablanca label sits against a second Cape Verde id, and the second one sits against "UTC". A watch stored as "Morocco Standard Time" matches no id. Saving from the picker would write Cape Verde's or plain UTC's id instead. I fix the tables themselves: the first slot becomes "Morocco Standard Time" with the Casablanca label, and the second gets its proper label, "(UTC) Coordinated Universal Time". Working around this in lookup code would leave the duplicates in place. DeviceInfo probably reads the same or similar tables, and that still needs a look. The Looper import in Setting is unused and can go.

The test should start from the server's side: UpdateDeviceTimeZone sets device 1004 to "Morocco Standard Time". It then opens device info through Setting and waits for the zone text to read "UTC". The first press of save should leave the spinner on "(UTC) Casablanca". The second press should show the saveSucess toast. After that, AppConfig must still hold "Morocco Standard Time" rather than a neighbouring id.